The text item API is confusing. Setting an item's colour goes through a method called setListener, and setting its text alignment goes through a method called setVisibility. That second name also collides with the real visibility setter. Callers like the scroll list are hard to read and easy to get wrong. The method names should say what they actually do.

In the scroll list's item loop, each sprite gets its colour through setListener(state.getColor()) and its alignment through setVisibility(HORIZONTAL or NONE). A few lines later it calls setVisibility(MenuItem.Visibility.VISIBLE), which is the real visibility call. Two calls with the same name but very different meanings sit next to each other. In TextItem, setListener(Color2) just forwards to view.setColor, and setVisibility(Alignment) stores the alignment and calls refresh. The names are misleading, and the Alignment overload shares its name with the inherited visibility method.

Renaming them to setColor and setAlignment in TextItem fixes the naming at its source. I prefer that to adding comments or wrapper methods. Every caller has to follow: this loop, ScoreScreen's header items, and LoadingScreen's label. Other menus that call the old names still need a search. After the rename, setVisibility should resolve only to MenuItem.Visibility. A test should confirm that an item with visible state gets HORIZONTAL alignment and a hidden one gets NONE, with colour unchanged.